The chart window classes use very verbose Java for simple jobs. Titles are built with long StringBuffer append chains. Listeners and the login field use fully qualified class names where a plain name would do. Because of this, the code that builds window titles and wires the buttons is hard to read and tiresome to maintain.

I want ServoCamming tidied to match the cleanup happening in the sibling chart classes. Title text, button behaviour and how the frame looks and acts must stay exactly the same. Only readability should improve.

Today ServoCamming builds its frame title in the constructor with a StringBuffer chain: "Camming " plus params.getType(), ", " and params.getResource(). updateTitle does the same thing in each branch. It appends " (" and either getHost(), when getPath() is empty, or getPath(), then ")". The three button listeners are written as new java.awt.event.ActionListener(), and the login field is typed as com.ctc.webbean.controller.UserLogin. None of this is wrong. It is just noisy, and MonChart and RunChart are getting the same StringBuffer-to-concatenation cleanup, so ServoCamming should follow the same style.

Plain string concatenation gives the same text. The compiler turns it into a builder anyway. The one detail is String.valueOf(title). For a null title that yields "null", and concatenating with + also yields "null", so the behaviour matches. The empty-path check stays as it is, and getPath() still must not be null. I am not changing that condition, only how the string is assembled.

Shortening the type names depends on imports. ActionEvent is already used without qualification, so java.awt.event is probably imported on demand, and ActionListener should resolve. UserLogin needs an import of com.ctc.webbean.controller.UserLogin, or that package imported, and I must check that nothing else named UserLogin is in scope. Otherwise the field would silently bind to a different type or fail to compile. I am leaving the listener bodies and the enable/disable swap logic alone.

A test should pin down the exact titles in both cases. With an empty path the title is "Camming T, R (host)". With a non-empty path the host is replaced by the path.